The sky renderer's scene pass and tree drawing read colour and light values through member names that the vector types they are stored in do not seem to offer. The time-of-day tint uniform is fed from a separate colour field instead of the highlight colour picked for the time of day just above it, and the tree models get the light position through r/g/b members. As a result the renderer probably does not build, and where it does, the chosen highlight tint never reaches the shader. The scene should be tinted by the selected highlight colour, and the trees lit from the actual light position.

Just before the uniform upload, the scene pass sets shaderScene.highlightColor with setRgb, at least in the else branch where it becomes 0.5921569, 0.38039216, 0.59607846. The very next statement ignores that value. It uploads u_timeOfdayColor from shaderScene.timeOfDayColor.r, .g, .b and .a. The tree block does the same kind of thing: it hands ryabinaModel, leavesModel, kizilModel and leaves5Model the light position as lightPos.r, lightPos.g and lightPos.b. Across the project the vector-like types use x, y, z and w. Camera.eyePosition is a Vector3 read as x and z, and ParticleSystem reads color.x through color.w. So the r/g/b/a accessors are probably not members of these types at all, and even if timeOfDayColor exists, the branch that picks a highlight colour has no visible effect on the shader.

The fix I want is to upload highlightColor's x, y, z and w as the u_timeOfdayColor uniform, and to pass lightPos.x, .y and .z to every tree model's draw. Another route would be to give the vector type r/g/b/a aliases, or to copy highlightColor into timeOfDayColor first. I don't want either. Aliases would add a second naming scheme for the same storage, and a copy would keep a redundant field alive whose only job is to shadow the colour chosen a few lines earlier. Reading the value that was just computed is the most direct fix. It also matches how ParticleSystem already uploads its u_color.

There are edge cases to check. setRgb sets three channels, but the uniform is a vec4, so I need to look at what w holds on highlightColor. If it starts at zero and setRgb never touches it, a shader that multiplies by the tint's alpha would make the scene disappear. The if branch above the else also needs a look to make sure it assigns highlightColor too, so the uniform is never stale from the previous frame. For lightPos, I need to confirm its type really exposes x, y and z, and that the tree draw signatures still expect light x, y, z followed by the eye coordinates. The eye arguments pass eyePosition.x, then .z twice. That is unclear and outside this task, so I'll leave it.

Elsewhere, the other call sites that still read r/g/b/a on these vector types need the same treatment. A search through the renderer and the model classes should find them, along with any remaining uses of timeOfDayColor. If nothing else reads timeOfDayColor, it can probably be dropped from the scene shader state.

For tests, real GL output can't be checked under Robolectric, so the first guard is that the project compiles and that the start path runs without throwing: it creates the wallpaper engine and calls onSurfaceCreated and onSurfaceChanged at 1080 by 1920. If GLES20 calls can be shadowed, a useful assertion is that the four floats uploaded for u_timeOfdayColor equal highlightColor's components after the branch runs. Another is that each tree type receives the light position's x, y and z in order.